The logging helpers on c_2 have opaque one-letter names such as a, b, P and Q. Call sites in onSizeChanged and the border and effect setters are hard to read, and it is unclear what each call produces. These helpers should have names that say what they do, so the size-change and effect-configuration logging is easier to maintain.

In GeneratingEffectController.onSizeChanged, c_2.a(w, h, ...) takes two ints and three label strings and returns a StringBuilder. The code then appends the effect's width, height, left and top to it and passes the result to WallpaperUtils.logDebug. The name a says nothing about this. The same helper is used in many effect classes, next to c_2.b, which takes one int, and c_2.P and c_2.Q, which wrap sections for tracing.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The names are newBuilderWithInts, newBuilderWithInt, traceBegin and traceEnd. The helper's argument order, returned builder and strings stay unchanged, so log output should be the same. Every caller across the project has to be updated together, including the fully qualified com.bumptech.glide.c_2 references. Other unclear helpers such as f_2.d and e_2.e still need a look later. A test should pin down that the builder text, for example "[setOnSizeChangedListener] w:" followed by the width and " h:" followed by the height, is the same as before.